The city pager setup in the weather screen is harder to read than it should be. Local names are misspelled ("locaiton", "addcity", "isFirstLoction"). The stored list of added cities is parsed with an unchecked cast. The empty-list check also tests a condition that can never add anything. The same spelling problems show up in the comments, and the cast makes the intent harder to follow. I want this code, and the surrounding weather screens, tidied so it reads cleanly. Loading the located city, the added cities and the Beijing default must behave exactly as it does now.

Here is what `addData` does today. It reads the located city from MMKV as JSON and adds it first, so it becomes page 0. It then reads the added cities, appends them, and falls back to a fixed Beijing `AreaListBean` when nothing was stored. For each item it builds a `WeatherDayFragment`, and only a `LocationBean` gets the location flag set to true. `onMessageEvent` repeats the same two reads when a `CityChangeEvent` arrives. In the add case it appends only the last entry of the stored list. Nothing here is broken. The problem is that the names and one expression hide what the code means.

The names `locaiton`, `addcity` and `isFirstLoction` are plain typos, and the comment repeats the bad spelling. I'll rename them to `location`, `addCity` and `isFirstLocation` in both `addData` and `onMessageEvent`, and fix the comment to match. These are all locals, so no caller depends on them. The third argument to `WeatherDayFragment.newInstance` is positional, so that call is unaffected.

The parse of `ADD_CITY` is written as `Gson().fromJson(...) as ArrayList<AreaListBean>`. That is an unchecked cast on a generic type, which the compiler warns about, and it reads as if the result could be something else. Gson's `fromJson(String, Type)` is generic in its return type. If I declare the variable as `ArrayList<AreaListBean>`, Kotlin infers `T` from that declaration and the cast goes away. Generics are erased at runtime either way, so the resulting list is the same. I'm choosing this over keeping the cast and suppressing the warning, because the declared type documents the intent where the value is used. Wrapping the parse in a helper is also an option, but it would be a bigger step than this cleanup calls for. Both call sites get the same form.

The fallback condition is `arrayList.isEmpty() || arrayList.size <= 0`. A list size can't be negative, so the second half is true only when the first already is. Dropping it leaves the default-city behaviour unchanged. I'm keeping the Beijing default and its values exactly as they are.

One edge case deserves a separate look. If a stored string is non-empty but parses to null, for example a literal JSON null, the parse result is cast or assigned to a non-null type in both the old and new forms. That probably fails at that line either way, so this tidy-up doesn't change it. The same goes for the add path, which indexes `areaListBeans.size - 1` and would fail on an empty stored list. Both are worth checking on their own. The same naming cleanup also fits the related weather screens. In the 15-day and 40-day activities, `name` and `ip` become `body` and `response`. In `WeatherDayFragment`, the header view gets a clearer name and the fully qualified `R` references can use the imported `R`. Each of those should likewise change no behaviour.

A test should pin down that nothing moved. With no stored cities, exactly one page exists, for Beijing with area code "110000", and its location flag is false. With a stored located city plus added cities, the located city is page 0 with the flag true, followed by the added cities in stored order with the flag false. An add event appends a page for the last stored city only.